The section content lambda that renders one sheet section by kind is hard to read and maintain. Its receiver type and several calls use short, unclear names such as v.y_2, K.f2_2.a, C.c0_2 and a0.n_2.b, so nobody can tell at a glance what the section does. Sibling section renderers, including the rent section, already use the real Compose types and the shared bridge helpers. This one should match them: it should declare a Compose column scope receiver and name its text fields, keyboard options and base modifier plainly. Behaviour must not change.

Today SectionContentLambda implements a three-argument function type whose receiver is v.y_2. It takes that value as the scope in invoke. For kind 0 it computes enabled as the inverse of readOnly and calls K.f2_2.a twice, once for the title and once for the subtitle. Each call gets a long positional argument list and a set of packed integer flags. The keyboard options for subtitle and status are built with C.c0_2(4, 0, 123), and the width modifier is built from d_2.c applied to a0.n_2.b. The code runs, but none of these names says what it is. The rent section already calls app.bridge.Material3Bridge.OutlinedTextField with the same argument shape, so that comparison is how I read K.f2_2.a.

The problem is readability and consistency, not behaviour. The sibling renderers being updated alongside this one (rent, contact, team sheet) now use androidx.compose.ui.Modifier and the app.bridge helpers, and the rent section uses androidx.compose.foundation.layout.ColumnScope. If this class keeps the opaque names, it becomes the one place where a reader has to guess which Compose API is being called.

I plan a like-for-like substitution, not a rewrite into idiomatic composable code. I retype the receiver as ColumnScope in both the class's function supertype and the invoke signature. I route the two text fields through Material3Bridge.OutlinedTextField and the keyboard options through FoundationBridge.KeyboardOptions, and I pass androidx.compose.ui.Modifier as the base modifier. Every positional argument stays exactly as it is. That covers the packed flags (102236544, 12582912, 8257200 for the title; 12779520 and 8224432 for the subtitle), the keyboard option arguments (4, 0, 123) and the trailing nulls and booleans. Any slip there would silently change which parameters count as defaulted or stable. Rewriting the code as a normal @Composable body would be cleaner, but it would also change group keys such as the replace groups 557292671 and 557311298 and the remembered-callback logic. That is a bigger and riskier change than this cleanup needs.

I leave d_2.c alone for now. The rent section still uses d_2.c in one spot and FoundationBridge.fillMaxWidth in another, and renaming it here as well would widen the change. It probably is fillMaxWidth, but that still needs a look. Changing the receiver type touches the class's public function type, so every caller that passes SectionContentLambda as column content has to accept a ColumnScope receiver. I need to check that those callers compile against the new type rather than the old one. The skip check on changed and 0x11 stays as it is.

For tests, I want the project to compile with the new receiver type. I also want a UI test for kind 0 showing that when readOnly is true, both the title and subtitle fields are disabled, and that they are editable when readOnly is false. The test should also confirm that typing into the subtitle still reaches subtitleContent through the remembered callback, and that a recomposition with no changes still skips.